In ShoppingMallActivity, appGoShare declares a local share_platform in both its branches. The local is only set to CustomShareDialog.SHARETYPE_GOODS and then passed once to the dialog constructor. This adds clutter to an already long method and repeats the same declaration twice. I want the method tidied so the share type is plainly visible at each call, with sharing working exactly as it does now.

Right now appGoShare splits on whether the trimmed shareLogo is empty. It builds a UMImage from the logo URL or from R.mipmap.logo, then constructs a CustomShareDialog and shows it. In each branch, `int share_platform = CustomShareDialog.SHARETYPE_GOODS` is declared just before the constructor and used only as its last argument. The variable never varies and is never reused, so it is an alias for the constant. Worse, it reads as if the platform might change somewhere.

I'll pass CustomShareDialog.SHARETYPE_GOODS directly as the final constructor argument in both branches and drop the two locals. I could hoist one shared local above the if/else, but inlining is clearer because the constant's name already says what it means. A bigger refactor that merges the two nearly identical dialog constructions is tempting, but it is outside this small cleanup.

Behavior must stay identical: the same constant value reaches the constructor in both branches, and the substring trimming of title, logo and desc is untouched. No other code refers to these locals, so nothing else needs to change. A test, if any, should confirm that each branch still builds the dialog with the goods share type and still calls show().